Several local variables in the tile dataset and bundle code have misspelled names: origin is spelled "Orgin", height is "Heigth", there is also "emun", "isoK", "crsTrimd" and "formater". Maintainers want these spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In KQVectorMBTilesDataset, the map origin local is named sInitMapOrgin. It defaults to (0,0) and is replaced only when kq_origin is non-empty and splits into exactly two comma-separated parts, and then it is passed to Pyramid.create. I am renaming it to sInitMapOrigin at each use. It is a method-local, so nothing outside the method depends on the name and there is no API impact. KQRasterMBTilesDataset has the same block, so it gets the same rename to keep the two readers consistent. The same cleanup covers tileHeigth in the SolmeVexPackage datasets, emun in DatasetType, and isoK, crsTrimd and formater in ArcBundleUtils.

In ArcBundleUtils there is one real change while I am there. The WKID text is currently taken with substring("WKID".length() + 1). That works only because it happens to equal five, the length of the "EPSG:" prefix. Using "EPSG:".length() gives the same result and states what is meant. Everything else should behave exactly as before. A quick check is enough: pyramids still build with the same origin for present, empty and missing kq_origin values, and "EPSG:3857" still produces WKID 3857.